Several identifiers in the schedule screens are misspelled or don't follow the project's naming style. That makes the code harder to read and search. Examples are the public comment-limit field `CommentLenth` on the schedule list activity and the static `mPageIndex` on `Fm_DaySchedule`. The member-style `m` prefix on that static hides that it is shared state holding the page currently on screen. I want these names corrected so they read as what they mean. Behaviour must stay exactly as it is: the same 200-character limit, the same counter text, the same page-dedup checks.

The activity keeps a public int `CommentLenth` set to 200. It is used in three places: as the `InputFilter.LengthFilter` limit on `etComment`, in the "n / 200" counter written to `tvTextLength`, and as the length passed to `ViewUtil.AddBubble` in `addBubble`. Separately, `Fm_DaySchedule.mPageIndex` is a public static. The fragment sets it to its own `pageIndex` in `onResume` and resets it to 0 in `onDestroy`. The activity compares against it twice: once when deciding whether to open a pushed schedule via `showDaySchedule`, and once in `showDayScheduleByPageIndex`, where a page index of 0 or the current page is ignored.

Nothing here is broken at runtime; the problem is the names. `CommentLenth` is a typo and starts with a capital letter like a type. `mPageIndex` looks like an instance field, even though it is static and means "the page index being shown, or 0". The fragment also has an instance field `pageIndex`, which makes the two easy to confuse. I'm renaming them to `commentLength` and `shownPageIndex`. I considered moving the shown-page tracking onto the activity as an instance field instead of a static, but that would change behaviour and lifetime. The shared static is probably relied on across instances. A pure rename keeps the semantics untouched and the change easy to review.

Both fields are public, so every reference outside this file has to be updated as well. `Fm_DaySchedule` itself needs the declaration, the `onResume` assignment and the `onDestroy` reset changed. Any subclass of the schedule list activity that reads or overrides `CommentLenth` probably needs a check too. Since I'm already correcting spellings, I'll fix the other misspellings of the same kind in the same pass. `ViewUtil.removeGarbegeBubbleWord` becomes `removeGarbageBubbleWord`, and its callers in the popup, notification and dialog code follow. `setExpendTab` and `currExpenedState` become `setExpandTab` and `currExpandedState`, and `isMainUserConentClicked` becomes `isMainUserContentClicked`. The interface that declares that last method must be renamed together with it.

A test should confirm that behaviour is unchanged. The comment field should still reject input past 200 characters and show "n / 200". `showDayScheduleByPageIndex` should still do nothing for 0 or for the page that is already shown. After a day-schedule fragment is destroyed, the shown index should read 0 again. A clean compile is the main check that no reference was missed.